The car plate screen (MineCarActivity) drives its adapters through a class called `b_2` and members named `a`, `b`, `e` and `g`. Nobody can tell from these names what a call does: whether it sets a click listener, a span lookup or an empty view, or refreshes the list. The rest of the app is moving to the `BaseQuickAdapter` API from `com.chad.library`, and this screen should use it too. It should keep the same behaviour: keyboard layout, province picker, the default-plate delete guard, and the loading and empty views. Readable names let the screen be maintained alongside the others.

Today MineCarActivity imports `com.a.a.a.a.b_2` and talks to its adapters only through short methods. `keyboardAdapter.a(...)` is called twice, once with a `b_2.e` that returns each key's span size and once with a `b_2.b` that handles key taps. `plateNumberAdapter.a(...)` takes a `b_2.a` that returns a boolean and blocks deleting the default plate. `a(R.layout.view_loading, parent)` shows a loading view, `b(rootView)` shows the empty view, `e()` refreshes, and `g(position)` fetches an item. The code works, but the meaning of each call has to be guessed from its argument types. The same opaque API runs through SuggestActivity, MineMonthCardActivity and BottomListPopup, and FindCarFragment uses yet another `QuickAdapter`. That leaves the app with several names for one adapter concept.

I'll move every call site onto `com.chad.library.adapter.base.BaseQuickAdapter` and match each member by what it does. The span lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`. Tap handlers become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Item access becomes `getItem(position)`, both loading and empty views go through the `setEmptyView` overloads, and the refresh becomes `notifyDataSetChanged`. I considered keeping a thin wrapper that forwards the old names. That would only keep two vocabularies alive. FindCarFragment already uses most of the `BaseQuickAdapter` names directly on its `QuickAdapter`, so using them everywhere is the consistent choice.

The plate-number listener needs a closer look. It returns a boolean and the comment above it says it is for long-press delete. Its shape matches `OnItemChildClickListener.onItemChildClick`, which in this library version also returns a boolean, as FindCarFragment shows. I'll map it that way. Then I still need to check that the item layout registers the child views this listener depends on, so deleting is still triggered the way the comment describes. The guard itself stays as it is: `entity.isDefault()` still shows "默认车牌不能删除" and does not delete.

Other code has to move at the same time or nothing compiles. `BottomListPopup.showItems` must accept `BaseQuickAdapter.OnItemClickListener`, because the province picker here passes one. Its `show` method should take `BaseMultiItemQuickAdapter`. Its internal `g().clear()`, `a(items)`, `e()` and `a(listener)` calls become `getData().clear()`, `addData`, `notifyDataSetChanged` and `setOnItemClickListener`. KeyboardAdapter, PlateNumberAdapter and MonthCardAdapter probably extend the old base class, and each needs checking and re-basing. The `getItem(position).getItem()` chain on the keyboard adapter only works if its element type keeps exposing `getItem()`. The library dependency in the build file has to point at the `com.chad` artifact, and any leftover `b_2`, `a_2` or `QuickAdapter` imports elsewhere need finding.

A few edge cases must behave the same. In `showPlateNumbers`, a null or empty list still shows `rootView` as the empty view and returns before sorting. Tapping `rootView` still puts the loading layout back before calling `presenter.loadPlateNumbers()`. On the keyboard, the "BACK" key still runs the same trimming logic. In SuggestActivity, a single-character text still hits the `length() == 1` branch. The `(ViewGroup) mList.getParent()` cast stays, so the empty view attaches to the same container.

Most of the checking comes from a clean compile against the new library. Beyond that, a test should confirm these things:
- Keyboard keys keep the spans from `getSpanSize()`.
- Tapping a province writes it into `mCarCard` and moves the cursor to the end.
- The delete gesture on the default plate shows the toast and leaves the list unchanged.
- An empty result shows the empty view, and tapping it reloads.
- A non-empty result, after the existing default-first reordering, refreshes the list with `notifyDataSetChanged`.